A medicine can be saved without a photo, but its dose detail for today's reminder probably does not open correctly. A medicine without a picture is a normal case, so its dose detail should open like any other, and the medicine jobs test should cover it.

The medicine jobs test already adds medicines, confirms a dose through the reminder (waiting for the confirm view to hide and then asserting one record under "confirms"), and then checks that history reaches a finished PillHistory. Every medicine it opens a dose detail for seems to have a photo. A medicine saved with only name, count and total count probably leaves the photo empty, and the dose detail path probably expects one. The fix belongs in the app code and still needs a look there. In this file I only add a check after the confirm step and before the history step, so the earlier assertions keep their setup.

The check starts EditMedicineActivity with no extras. It types "Zinc", a count of 1 and a total of 10, clicks save, and waits for the activity to finish. It then reads "pillId" from the result intent and calls the existing dose helper with uid, remindId and DateUtils.getTodayBeginSeconds(). The test should show that this detail opens for a photo-less medicine. I read the id from the result intent and do not hard-code it. If the extra is missing, getIntExtra gives 0, and the detail would fail for the wrong id, not for the missing photo.